The preference store's typed accessors carry an odd trailing "2" in their names: getString2, putString2, putInt2, getLong2, putLong2. Nothing else uses those names, so call sites read awkwardly. The names should become plain getString, putString, putInt, getLong and putLong, with behaviour unchanged, at every call site.

Today AdMasterRequest stores the parsed server config through AdMasterConfig using putString2 for slot_url and remote_ip, and putInt2 for expire_min, refresh_frequency_limit and ads_quantity. These are final methods on PreferenceStore that just forward to the SharedPreferences editor, and the suffix carries no meaning I can find. I'm renaming them in PreferenceStore to plain names and updating every caller rather than adding aliases. Aliases would leave two names for one operation. Because the methods are final and simply delegate, no subclass can override them, so the rename is purely mechanical.

Besides this file, UnionAdFetcher, AdMasterMediation and AppLog need the new names, along with the tests UnionAdapterTest, RequestQueueTest and LogManagerTest. Other callers probably exist in files I haven't touched yet, and compilation will flag any I miss. The stored keys and values are unchanged. RequestQueueTest should still read slot_url, expire_min, ads_quantity and remote_ip back with the expected values, which pins the behaviour.